The invitation-code row in the patient's detail-info screen picks its behaviour by comparing the server's referral status against bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each number means, and the same values are probably checked elsewhere. The switch should use shared, named status values, with no change in behaviour.

Right now the switch on referral_status in MineDetailInfoActivity handles 0, 1 and 2 as literals. Case 0 hides mInvitationCodePanel and clears its click listener. Case 1 shows the panel and makes the activity its click listener. Case 2 shows it with no listener and makes mInvitationCodeRightArrow invisible. Any other value falls through and leaves the row as it was. Nothing is broken, but the meaning lives only in the comment above the switch. The project already has a ConstantDef class, so I'll name the three statuses there as INVITATION_CODE_STATUS_NO_DISPLAY, INVITATION_CODE_STATUS_MODIFY and INVITATION_CODE_STATUS_NO_MODIFY, and import it here. I prefer this to local fields in the activity because other screens may read the same status.

The constants have to be compile-time int constants, which means static final primitives, or the case labels won't compile. Their values must stay 0, 1 and 2 so that behaviour is identical, including the fall-through for unknown values. I'll keep the comment, since it still explains the other values. A quick test should check that each of the three statuses gives the same visibility, click-listener and arrow state as before.